The map screen can crash in two cases. One is when a wait-time refresh runs before the location overlays have been built. The other is when a pending location timeout fires after the activity has been destroyed. Both cases should be handled quietly so the map never force-closes during startup or shutdown.

The method that updates wait times loops over locationOverlays and calls size() on it with no guard. The comment above the loop states that updateLocations must have built the overlays already. Wait-time data can probably arrive before that happens, and in that case the loop dereferences a null field. I'll put the null check in the loop condition, so the method does nothing until the overlays exist. I'll also reword the comment to match. No items are added or removed, only subtitles change, so skipping the update early is harmless. The next call after updateLocations will set the subtitles.

In onDestroy, stopLocating removes the location listener, but timeOutRunnable may still be queued on locationTimeoutHandler. It could then fire against a dead activity. Calling removeCallbacks with that runnable before stopLocating cancels it. Tests should check two things: a wait-time update before any locations load does not throw, and destroying the activity during locating never runs the timeout.